The gender-edit screen breaks in several ways around required documents and photo uploads. A photo taken after the activity is recreated is lost. Paths stored by another screen leak into this request. A gender entry whose case differs from "Gender", or one with no required documents, adds a null to the document list. Failed or offline uploads leave stuck placeholders, so submit keeps reporting files in progress. Batch uploads can update the wrong row. Streams and cursors are left open, and a failed MediaStore insert crashes. I want these fixed so users can reliably attach documents and submit.

The screen builds requiredDocumentsMap from the list response, keyed by whatever display name the server sent. The match is case-insensitive ("gender"). getSubSubTypeData, however, looks the entry up by name, and HashMap keys are case-sensitive. So a differently cased key misses and returns null. The else branch then appends that null to requiredDocumentList, right after the hint. I'll store the entry under "Gender" so the lookup always hits, and I'll only append when the value is non-null. A gender entry with no required documents then adds nothing.

For the camera flow, createImageFile records the path only in mCurrentPhotoPath. If the activity is destroyed while the camera app is in front, the field comes back null and onActivityResult can't find the photo. I'll write it in onSaveInstanceState and read it back right after super.onCreate when a bundle exists. When createImageFile throws, the tap currently does nothing at all. A short toast tells the user to try again. While I'm here, I'll also call prefHelper.removeSupportPaths() during setup, so paths left by another screen aren't sent with this request.

The upload bookkeeping is the larger problem. Each file in a picked batch captures position = size - 1 before posting, and that index is used later when its upload runs. The failure callbacks don't remove a failed entry right away. They collect it in removedPositons and only sweep the list when the failing position happens to be the last index. So an earlier failure can sit in the list until a later one triggers the sweep, and stale indices can then point at the wrong element. With no connection, the placeholder is left with nothing behind it. My fix works with the element rather than the index. At upload start I resolve the index with indexOf(listModel), grab the placeholder, and on any failure remove that element and refresh the adapter immediately. On success I look the placeholder's index up again, and skip it if the placeholder is gone. On the offline path I remove the placeholder too. I'll keep adding to removedPositons in case other code reads it; that still needs a look. I considered keeping the batched sweep but making the condition correct. Per-element removal is simpler and doesn't depend on how many callbacks are still pending.

Several resource and null issues sit alongside this. The input stream in the base64 encoding helper is never closed, so I'll close it in a finally block. getRealPathFromURI leaks its cursor, so I'll close it in a finally as well. That does not change the empty-cursor behaviour, which still surfaces as a runtime exception. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. getImageUri will return null in that case, and onActivityResult will return early. The comments that describe the old behaviour need updating too, including the one about only IOException being caught.

One edge case remains. The camera path still passes size - 1 right after adding its placeholder, which is fine because that call is synchronous. In the batch path, indexOf can return -1 if the placeholder was already removed. The get at the top of the upload method would then fail, so I should check whether that can happen before posting.

Tests should pin down several things. A server display name of "GENDER" with a value of "A,B" yields the two parts. No required documents yields no null entry. A batch where the first of three uploads fails leaves the other two correctly replaced. Going offline removes the placeholder. Recreating the activity keeps mCurrentPhotoPath. A null insertImage result doesn't crash.